In the message contact list, avatars sometimes show the wrong person after scrolling. A recycled row that should show the default head picture can end up showing a photo still loading for whatever contact the row held before. Each row should always show its own contact's avatar, or the default head.

MsgContactItem binds into recycled ViewHolders. In the first branch (the one that shows tvInfo with nick and mobile) it calls setImageResource with ic_default_head directly. In the other branch, when getRelationInfo() is null, ivAvatar is not touched at all. Either way, any Glide request the holder started earlier for another contact is still active. That request can finish late and overwrite the default image. In the null case the row can also just keep the stale bitmap.

Glide ties requests to the target view, so I'll call GlideApp.with(context).clear(ivAvatar) before setting the default resource in the first branch. I'll also add a matching clear-and-default step when relationInfo is null. The non-null path already loads into ivAvatar through Glide, which replaces any earlier request on that view, so it needs nothing extra. A test should scroll a list that mixes contacts with avatars and contacts without relation info, and check that rows without one always end up on ic_default_head.